Each call to `landingId()` on the section landing view model leaves behind a subscription to the landing-id stream that lasts as long as the view model. These collectors pile up with repeated calls. The call should still wait for an id and return the latest one, without leaving anything running afterwards.

Right now `landingId()` calls `stateIn(viewModelScope)` on `landingIdFlow` and reads `.value`. The suspending `stateIn` does wait for the first emission, but it also starts a sharing coroutine in `viewModelScope` that keeps collecting until the scope is cancelled. So every caller adds a long-lived upstream subscriber that nobody ever uses again. `landingIdFlow` is probably built with `shareIn` and some replay, so each of those is an extra subscriber on the shared flow. Switching to `first()` gives the same suspend-until-available behaviour, but it collects only until one value arrives and then cancels. With replay, that value is the latest replayed id. The `stateIn` import is then unused and `first` needs importing. I'll also update the doc comment.

Behaviour if the flow never emits is unchanged: the call suspends in both versions. A test should call `landingId()` several times and check two things. First, that `subscriptionCount` on the shared flow falls back afterwards instead of growing. Second, that the returned id matches the most recently emitted one.